The channel category adapter, like the other list adapters, talks to the data binding library through short, unclear names: classes such as `e_2` and `o`, and methods such as `e()`, `a(...)` and `b()`. Nobody can tell what the code does, and it does not match the standard data binding API that the rest of the binding code is moving to. The adapter should use the real data binding names and behave exactly as before.

Today `createHolder` inflates the channel menu item with `e_2.a(inflater, R.layout.item_channel_menu, parent, false)`, and `ChannelMenuHolder` takes an `o` binding. In `bind`, it calls `e()` on the binding to get the root view and set it selected when the position is the focus position and enabled when it is not the last position. It then calls `a(3, item)` to set variable 3 and `getBinding().b()` to flush. Going by the surrounding generated binding code, which extends the standard view-data-binding base and calls `mapBindings` and `setContainedBinding`, these map one for one onto `DataBindingUtil.inflate`, `ViewDataBinding`, `getRoot`, `setVariable` and `executePendingBindings`. So the fix is a straight rename. I will not restructure anything, for example switching to generated typed setters instead of `setVariable(3, ...)`. That would depend on knowing which BR id 3 refers to, and it goes beyond a behaviour-preserving rename.

The conditions `position == getFocusPosition()` and `position != getLastPosition()` stay exactly as they are. The same substitution needs to happen in the detail and favourites/history adapters, and `BaseListAdapter`'s holder probably needs to accept `ViewDataBinding` too, which I still have to check. To test it, the module should compile against the real library. A bind on a focused row and on the last row should still give the selected and disabled states, and the item should appear through variable 3.